The booking details screen uses a binding class for booking_details_activity whose name and fields are unclear: a class called o6 with views a through j. The screen's code is hard to read and maintain. The binding and its views should have clear, descriptive names.

Right now DataBinderMapperImpl returns an o6 for R.layout.booking_details_activity. BookingGeneratedOrCancelledActivity keeps that o6 as its binding and reaches its views through single letters. Its comments have to explain that f is the booking layout and c is the cancellation alert, and the two button listeners on a and b cannot be told apart at a glance. I'd rather the name say what the thing is, so I'm giving the layout a binding class with descriptive fields and pointing the mapper at it. The mapper still takes the same layout id and still returns null for anything else.

Renaming fields in place in o6 doesn't fix the class name, so a new class is cleaner. The activity has to change with it, switching its lateinit type and every field access, including the comment about which layout is visible. Any other code that uses o6 still needs a look. A test should check that the mapper returns the new binding type for this layout id. It should also check that each field resolves to the view with the matching id, especially that btnBookingDone and btnCancellationDone aren't swapped.